The player only has animation entries for idle and walking, so in any other state its frames don't restart properly. The roll and the swing in particular should play the walking frames from the start. Every other state should fall back to idle.

Right now `units()` gives `PLAYER` two `anim` entries. State 1 maps to row 0 at 1000, and state 2 maps to row 1 at 400. Any other state the player takes has no row. Judging by the symptom, the animation then just keeps running whatever it was on, instead of restarting its frames. The fix is to give every state a row: walk (2), roll (18) and swing (21) use row 1 at 400, and everything else uses row 0 at 1000.

I could write out 39 triples by hand, but that is unreadable and easy to get wrong. Instead I build the triples in a loop over states 1 to 39 and drop the empty state-0 slot before passing them on. I still need to check two things. The first is that `anim` takes a varargs int array of any length. The second is what its leading 2 and -1 arguments mean, because if the 2 is an entry count it would need to change too. A test should check that states 18 and 21 resolve to row 1 at 400, and that an arbitrary other state such as 5 resolves to row 0 at 1000.